The AP list refresh path in ApListDisplay uses an unclear two-argument isSame helper and an adapter method called q() to refresh the list. Anyone reading it has to guess what these do. It should use readable calls with the same behavior, matching the other list displays.

When the AP list already has an adapter, ApListDisplay swaps the layout manager only if the new one differs from the current one. It checks this with a free function, isSame(layoutManager, rvApList.layoutManager). It then updates displayMode and the AP list on the DeviceApAdapter and calls q(). The name q() hides what happens. The call has to be the RecyclerView full refresh, because setApList only swaps the data. ChannelListDisplay, DeviceMainFragment and SmartLightModeAct have the same pattern and are being moved to readable names.

I'll write the comparison as layoutManager.isSame(rvApList.layoutManager). This needs an extension form of isSame on the layout manager, and I still need to confirm it exists alongside or instead of the free function. q() becomes notifyDataSetChanged(), which makes the full refresh explicit. A partial update is not worth it here, because the whole list is replaced. Behavior should not change. A test should check that an equivalent layout manager is not reassigned and that a new AP list is drawn after the update.